Every test that runs against the local server repeats the same setup and teardown: start the server, begin recording EventBus events, then stop both. That copy must be kept in step across many classes. The wanted outcome is one shared piece that each test class declares in a single line, so the ordering stays consistent and cannot drift.

Right now CardsTest and the other server-backed tests each keep a private Events field. A @Before method calls LocalServer.start() and then Events.record(), and an @After method calls events.stop() and then LocalServer.stop(). The same lines sit in ApiClientTest, ApiClient2Test, ThreadActivityTest, UserInfoActivityTest and MineActivityTest. I am making Events extend JUnit's ExternalResource. Its before() starts the server and registers the instance on the default EventBus. Its after() calls stop() and then stops the server. That is the same order the copies use now. A static factory, aroundLocalServer(), returns a fresh Events, and each class declares it as a public final @Rule field. I keep Events.record() as it is, because other callers may still use it.

A shared base class would also work, but the rule composes better and leaves the test classes free to extend something else. The change to each class is mechanical: delete the field, the two methods and the LocalServer import, then add the rule. MineActivityTest keeps its @Before, now only to fetch the application. The rule's before() runs ahead of that method, so the server is already up when it runs. ExternalResource runs after() even when a test fails, so the teardown stays guaranteed. The existing tests cover this. If they pass unchanged, the server and the event recording are working around each test.